On the coupon product screen, an ended coupon shows the "after time" no-action reason. Its bottom button still accepts taps, and each tap goes to collectCoupon even though the coupon cannot be collected. A button that cannot act should not respond to taps at all.

In CouponProductFragment the bottom button gets an OnClickListener whenever its state is applied. For a guest in the COLLECT state the listener shows the login dialog. Every other tap reaches presenter.collectCoupon(coupon), including taps in the NON_COLLECT state. In Android, calling setOnClickListener also marks the view clickable again. So even if something made the button unclickable earlier, the listener setup undoes it. I could add a NON_COLLECT early return inside the listener. But the button would still show press feedback and report itself as clickable, which is probably not what an ended coupon should do. So after setting the listener I set bottomButton.isClickable to false when buttonState is NON_COLLECT, and to true otherwise. The order matters: this has to come after the listener call. I also trim the comment so it no longer calls out guests.

The test opens the coupon products screen for an ended coupon, id 9004, and waits until coupon_detail_no_action_reason_after_time is displayed. It then asserts that coupon_product_btn_use_coupon_action is not clickable. That pins down the state after the listener has been set.